The top-news cluster view holder has fallen out of step with the bound cluster item it reads from. The item's fields for "currently shown", the current feed entry and the listener registry have been renamed, so this holder no longer matches them. The holder should again read and register against the item's current members. Selection changes, the video pulse check and listener add/remove on bind/unbind must keep working exactly as before. The end of the card transition animation and the preloading of the next article's image must also behave as they do today, since auto-scrolling depends on them.

Today the holder uses the bound item through `boundItem.isBound`, `boundItem.item` and `boundItem.listeners`. When the selected position changes and is inside the controller's item list, the `ItemCycler` index is clamped and `notifySelectionChanged()` fires only if the item counts as bound. The pulse animation runs only when the entry is a `VideoFeedItem`, no transition animator exists and the view has a drawable. On bind the holder adds itself to the item's listener registry, and on unbind it removes itself. The item class now exposes these as `shown`, `entry` and `kind`, so those three places have to follow. The meaning stays the same. Selection notification is still gated on the "shown" flag, the pulse check and the video-playing check in the `DeviceInfo.isSimFlagEnabled()` branch still read the entry, and add/remove stay symmetric on `kind`.

The two callbacks are also currently inline. The transition animator gets an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` nulls `transitionAnimator` and calls `callback.onResult(true)`. The next-image load gets a lambda that clears `isLoadingNext` and, when the load succeeded and `boundItem` is still non-null, stores `nextArticleData` as `pendingArticle`. If `pendingRefresh` is set, it then runs `autoScrollRunnable`.

I'm moving both onto the shared named callback types the rest of the code now uses: `AnimationEndListener3`, built with the holder, the callback and a selector of 1, and `ImageLoadCallback4`, built with the holder and the next article data. The holder is passed in because both bodies touch holder state. I could keep the anonymous classes, which would compile on their own. But the imports already point at this family of listener types, and using them keeps the holder consistent with the other call sites. The selector value 1 probably picks the "clear animator and report success" branch inside `AnimationEndListener3`. I still need to look at that class to confirm branch 1 does exactly that, and that the right callback receives `true`.

The edge cases I need to keep intact live inside those callbacks. If the holder is unbound while the image is loading, `boundItem` becomes null. The callback must still clear `isLoadingNext` but must not set `pendingArticle` or start an auto-scroll. A failed load must likewise leave `pendingArticle` null, which it already is because it is reset before the load starts. On the animation side, `transitionAnimator` has to be null again once the animation ends, otherwise the pulse check would stay blocked forever.

Because the callback objects now live outside the holder, the fields they touch must be reachable from them: `transitionAnimator`, `isLoadingNext`, `pendingArticle`, `pendingRefresh`, `autoScrollRunnable` and `boundItem`. I need to check that none of these are private. I also need to confirm that the old `AnimationEndListener` and `ImageLoadCallback` imports have no other users in this file, and whether `Animator` is still needed elsewhere.

Tests should pin down several things. Changing selection calls `notifySelectionChanged()` only when `shown` is true. Bind registers and unbind deregisters on `kind`. When the transition ends, `transitionAnimator` is null and the callback gets `true`. A successful next-image load with a live item sets `pendingArticle` and triggers the auto-scroll only when `pendingRefresh` is set. A failed load, or a load that finishes after unbind, leaves `pendingArticle` null and only clears the loading flag.